Several Robolectric SDK test classes each keep their own private copy of the same "run the main looper until a condition holds or time runs out" wait, and their own speaker-pairing setup. This duplication should go. The shared SDK test support should offer that wait, so every test uses one consistent definition.

Right now PlayerTestSupport has a package-private idleUntil that idles the main looper through shadowOf, sleeps 20 ms between checks, idles one last time, and returns the condition. GooglePlayMusicSdkTest and RhapsodySdkTest each hold a private copy that is identical. SdkTestSupport already has a timeout-based wait that throws an AssertionError. It is the natural public home for a looper-driven variant that returns a boolean, because callers wrap it in assertTrue. I'll copy the body exactly as it is so that timing and the last idle after the deadline stay the same. Even when the time is up, the final idle still runs once before the condition is checked.

Next I delete the three copies and their now-unused Looper, shadowOf and BooleanSupplier imports, and point the callers at SdkTestSupport.idleUntil. The player tests in that package will probably need to use the new home too. They need another look. The separate pairing move to ServiceScreens.pairedSpeaker also goes ahead. The existing tests that wait for audio bytes and stream requests pin down the behaviour.